The presence-bit constants that AnimationFrame checks while decoding a frame are named after what this class does with each field (primary colour, offsets, scale, vector, secondary colour, angle, texture). The same bits mark fields of the entity update block, and that code reads them under a different meaning. A reader cannot tell which wire field a bit belongs to, or that both decoders share one layout. The bits should be named once, after their field in the update block, and used the same way everywhere. Decoding behaviour must not change.

AnimationFrame reads a flags byte and tests each bit as flags & (mask * 1333236737) against constants on AnimationFactory. When entity detail is on and SceneBase.activeCache is non-empty, it reads an int for primaryColour and then unsigned shorts for offsetX, offsetY and scale, each divided by 256. In the other branch it reads and discards the same widths. After that it reads three signed shorts for direction, an int for secondaryColour, a short for angle and a short texture key. Each absent field falls back to a fixed default, such as 1.1523438F, 0.69921875F, 1.2F, (-50, -60, -50), 0 or SceneTiles.skyTexture.

The constants carry this class's local meanings, but the bits are the update block's presence bits. EntityUpdate reads all of them from a short, and AnimationFrame reads only the first eight from a byte. Bit 0 is the model index, followed by x and y offset, scale, target node, chat id, animation frame and turn rate, and bits 8 and up cover speeds, path and three slots. I want one class that names each bit by its field position, with bit n for field n. Each constant stores (1 << bit) scaled, so that reading it back as mask * 1333236737 gives the plain bit again. The local field names stay on AnimationFrame, because they describe what the frame does with the value.

I could instead keep the old names as aliases beside the new ones. That would leave two names for the same bit, which is the confusion I am trying to remove, so I am replacing the names outright. Every reference is swapped in place. The expression form stays as it is, in either operand order, so each check keeps the same meaning.

The main risk is a mismatch: each old flag has to sit on the same bit as its replacement. Primary colour has to be bit 0, offset X bit 1, and so on through texture at bit 7. I need to check each old constant's bit before swapping, because one wrong mapping would shift every read after it and corrupt the stream. The skip branch needs the same care, because it must consume exactly the widths the apply branch reads. Since AnimationFrame only reads a byte, bits 8 and up can never be set there, and none of them are referenced.

Some method names change alongside. The effect's depth call, used when blending two frames with (int)(255 * progress) and a target of 0 or 255, becomes setDepth. tiles.loadModelKeyed becomes getModel in every decode and path-update site. Both names are probably defined elsewhere, so their declarations and all other callers need to follow. Other files get similar renames (client.map to client.scene, client.subInterfaces to openInterfaces), and the project has to compile as a whole.

A test should build buffers with each single flag bit set, then with all eight set, and run them through both branches of the detail setting. For each case it should assert how many bytes are consumed, which fields are assigned, and which defaults apply when a bit is clear. It should also check that each constant's mask, once multiplied by 1333236737, equals 1 << bit for bits 0 to 14. For blending, a frame pair where one side has no effect should still pass 0 or 255 as the target depth.